The view binding classes for our screens, including the policy calculation screen, are tied to helper types with unclear names: an interface `a_2` and a lookup function `b_2.a`. They also read view IDs through a resource holder, `R.id_2`, that does not match the `R.id` or `R.ViewIds` used by sibling bindings. This makes the bindings hard to read and inconsistent with each other. It also leaves them outside the standard view binding contract that other code and tooling expect.

The bindings should implement the standard AndroidX view binding interface and use the standard ID references. Their behaviour when a required view is missing must stay exactly the same.

`PolicyCalculationBinding` implements `a_2` and, in `bind`, walks a labelled block called `missingId`. Before each lookup it assigns `id` from `R.id_2`, fetches the child with `b_2.a(rootView, id)`, and breaks out on null. That way `id` still names the first view that failed. Partway through, after `startGuideline` and before `tvDateDescription`, it casts `rootView` to `NestedScrollView` as `main`. The surrounding comment says this ordering keeps a missing ID reported ahead of a wrong root type. Every field is required, including the two Groups and the four Guidelines, and several are deliberately typed as plain `View`.

The need is not a functional bug. The binding depends on an interface and a lookup helper whose names say nothing, and on an ID holder that differs from its siblings. Some siblings read `R.ViewIds`, and one already reads `R.id`. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with IDs from `R.id`. That way the classes read the same, and anything written against the standard `ViewBinding` type accepts them.

I am swapping those three things in place and leaving the control flow alone. One alternative would be to keep `a_2` and `b_2` and only rename them. That still leaves a private copy of a contract AndroidX already provides. Another would be to call `rootView.findViewById` directly. That would stray from what the other bindings do and from the helper meant for this job. `findChildViewById` is generic in its return type, so the assignments in this file still compile without casts. This matters for the fields declared as Group and Guideline. The sibling files keep their explicit casts, which is harmless. I am not restructuring the labelled block or the ordering, because the error-reporting behaviour depends on both.

The edge cases are all about ordering and naming. The lookup sequence must stay identical, so a layout missing several views still reports the same first ID. The root cast must stay where it is relative to the lookups. `endGuide` and `endGuideLine`, and likewise `startGuide` and `startGuideline`, are distinct IDs. Each needs its own `R.id` reference spelled exactly as in the layout, since resource names are case-sensitive. I also need to confirm that `R.id` really carries every ID this file used through `R.id_2`. These include `tvDiscountNotAppliedTooltip`, `tvKbmFooterTooltip` and `vDiscount`. If one is missing, compilation should tell me immediately.

The same substitution applies to the other bindings that import from `z0`: the policy verification, invalid vehicle plate and support manager bindings. Their `R.ViewIds` references move to `R.id` as well. Probably more binding classes follow the same pattern and need the same treatment. Afterwards I should check whether anything still references `a_2`, `b_2` or the odd ID holders, and remove them if nothing does. I also need to make sure the module declares the AndroidX viewbinding library rather than picking it up by accident. The code after the `missingId` block, which turns a failed `id` into an error, probably uses the resource lookup too and still needs a look.

Tests should inflate the full layout and check that `bind` returns an instance whose `getRoot` is the `NestedScrollView`. They should also remove each required ID in turn and check that `bind` throws naming that ID. One case should drop `endGuideLine` while keeping `endGuide`, and another the reverse, to pin down that both are checked separately. A final test should remove two views and confirm that the earlier one in lookup order is the one reported.